The orthogonal layout ignores the real sizes of the nodes. It treats every node as a grid point, so large nodes overlap edges and their neighbours. The layout should keep each node's size, leave room for it during compaction, and end edges on node borders.

Today QuasiOrthogonalLayout holds its subdivision phase as an EdgeSubdivider, and the field, getter and setter all use that type. I want OrthogonalLayout to plug OrthogonalNodeSplitter into that slot. The splitter copies the planarized graph into a graph of its own that keeps node sizes, and it transfers the result back after compaction. OrthogonalNodeSplitter now implements the shared OrthogonalLayoutStage interface, so the slot has to accept that broader type. Adding a second, parallel slot would split the pipeline for no gain. Widening the existing slot's type keeps the phase order as it is. Any code that passed an EdgeSubdivider probably still needs a look, to see whether that type also implements OrthogonalLayoutStage.

The callers change with this. OrthogonalLayout sets the splitter in modeTwo when no subdivider is set. It uses QuasiOrthogonalRouter for compaction and clips edges on node bounds afterwards. A test should lay out unequal node sizes and check that nodes do not overlap and that edges end on node borders.